The car-picking test checks the brand filter by reading the list adapter's items directly. It never looks at what the rows actually show on screen. It also checks the model years only by comparing the positions of "2014" and one model name. I want these assertions to check the visible row text the way the other screen tests do. The year check should pin down the real order of headers and models. That way, a broken row layout or a wrong grouping in the detail list makes the test fail.

Right now CarPickTest has a package-private static helper, rows(ListView). It walks the adapter with getItem and joins the items with spaces. The brand filter asserts against that joined string, "别克 奔驰 宝马 本田 比亚迪" and then "宝马", right after setText on the ClearEditText. Screens.idle() is called only once, after both filters. Reading the adapter skips the row views entirely, so a bug in how rows are bound would go unnoticed. The year check on the details list is also weak. It only asserts that "2014" appears somewhere before "2015款 316Li 进取型", which would still pass if the headers were misplaced or duplicated.

The other screen tests already read rendered text with Screens.texts, for example the price list and the grid breakdown. I'll do the same here and drop rows entirely. Because Screens.texts reads the laid-out children, I have to call Screens.idle() after each setText, not just once, so the filtered list has re-laid out before I read it. Going by the other tests, the expected text is probably each TextView's text prefixed with two spaces and ending in a newline. So "B" should give the five brands in that form, and "宝" should give a single "宝马" row. The later performItemClick on child 0 then hits the remaining row, as before.

For the years, I'll assert that the details text starts with the "2014" header followed by "2014款 320Li 时尚型". I'll also assert that it contains the "2015" header directly followed by "2015款 316Li 进取型". Together these pin down both the grouping and the order. The rest of the test, the click and the result code, stays as it is.